The coupon selector screen's view model no longer fits the shared coupon code around it. The coupon list screen, the claim screen and the common stateful base view model now use Reaktive observables and moko-mvvm, but the selector still relies on the older flow, live data and threading helpers and on the base class's previous property and method names. It needs to match the current base class, repository and item view model again, with no change in behaviour. Loading on subscribe, empty detection, selection, deselection and the Facebook flow should all work as they do today.

Today CouponSelectorViewModel builds observableResponse by wrapping the repository's coupon list state in a CollectingFlow. It calls loadCoupons() when collection starts, routes every state through onDataStateChanged with onEachState, and turns the result into state live data. Events go through an EventsDispatcher on mainThreadExecutor(). The class overrides isAuthRequired as a property and isEmpty with a nullable response. It writes to MutableObservableData through `.liveData.value` and pushes the current selection into each item with updateSelectedCoupons. The repository is keyed with `type.key`.

The sibling view models have already moved. CouponListViewModel now declares isAuthRequired() as a function and overrides isEmptyResponse with a non-null CouponListResponse. It builds its response as getCouponListState(...).doOnBeforeSubscribe { loadCoupons() }.doOnBeforeNext(::onStatefulDataChanged).toStateLiveData() and gets its executor from createExecutorOnMainLooper(). That tells me what BaseStatefulDataViewModel expects now, and the selector has to follow: isAuthRequired() becomes a function, isEmpty becomes isEmptyResponse, and the state hook is onStatefulDataChanged. The imports move to the Reaktive operators, recognition.toStateLiveData, Logger2 under the Logger alias, the getValueOrNull helper the list screen uses, and ScreenStates under the CouponEmptyScreenViewModel alias. That way the rest of the file keeps its names.

I could reach for another adapter that bridges back to a flow, but the list view model already shows the plain Reaktive chain, and keeping both screens alike matters more. doOnBeforeSubscribe runs the load when the live data starts observing, as CollectingFlow did. doOnBeforeNext lets the base class handle each state before the live data sees it, the same ordering the list screen's comment promises. The repository key becomes type.getKey(), in both the state lookup and loadCoupons(), so the two stay in step.

The selection code changes form. selectedCoupons and availableCoupons are now set through `.value` directly, and reading selectedCoupons.value needs `!!`, so its value is probably nullable in the current MutableObservableData. The selection starts from the constructor's list, so it should not be null in practice, but the `!!` will throw if it ever is, and I want to check where it is first set. Items get the selection through setCoupons. A new item still starts from the current selection, not the constructor list, as the comment there says. The List plus and minus behaviour stays as it is: adding a coupon already present appends it again, and removing drops only the first equal element. onDataLoaded still leaves availableCoupons alone when coupons is null. The response is now non-null in isEmptyResponse, so the safe call on it is redundant, and the doc comment about a null response probably needs a look.

Elsewhere, CouponModule builds this view model with named arguments and now passes `type = couponType`. The other argument names there still need checking against this constructor. The item view model has to expose setCoupons, and I should check that the base class really has onStatefulDataChanged and the non-null isEmptyResponse signature I'm overriding.

A test should pin down four things. Subscribing to observableResponse calls loadCoupons exactly once, with the type's key. Each emitted state reaches onStatefulDataChanged before the live data value changes. isEmptyResponse is true for null coupons and for an empty list, and false otherwise. Selecting a coupon twice leaves two copies, deselecting removes one, and every item, including one created after a selection change, gets the current list through setCoupons.